The main-screen composition classes type their callbacks with unclear project-local interface names. No-argument callbacks, one-argument callbacks and the coroutine scope all go through these names, so callers cannot hand in ordinary Kotlin lambdas or a standard CoroutineScope without adapters. The code is also hard to read, because nothing says what a given field is. These classes include the search/alerts content, the screen content, the nav graph builder, the scaffold content and the pro-flag handler. Their zero- and one-argument callbacks and scopes should use the standard Kotlin function and coroutine types, and their behaviour should stay the same.

In SearchAlertsContent, `kind` picks the tab: 0 for search, 1 for alerts. Each constructor fixes that value. The fields `unaryCallback` and `logoutCallback` are typed as c5.c_2 and c5.a_2, and `screenCallback` is a wider Q4.c_2. That wider type is needed because the field holds the binary callback in the search case and a unary one in the alerts case. In the alerts branch that is not in creation mode, `screenCallback` is cast down to the unary type before it goes to m3.f_2.b. In the other branches the two callbacks go straight to CommonUtils.AlertsContent and ComposableSections.SearchForm. From how they are used, c5.a_2 is probably the no-argument callback and c5.c_2 the one-argument callback, but the names say nothing.

I plan to map c5.a_2 to Function0 and c5.c_2 to Function1. For `screenCallback` I need a type that covers both the binary c5.e_2 and a Function1, and kotlin.Function is the natural common supertype. I still need to confirm that c5.e_2 conforms to it, or the search constructor's assignment will not compile. I am leaving c5.e_2 and c5.g_2 as they are for now. Keeping the change to the zero- and one-argument shapes and the scope limits the risk, and the wider-arity types can follow in a separate step.

The two constructors must stay distinguishable after the change. The search one becomes (MainVm, c5.e_2, Function1, Function0) and the alerts one becomes (MainVm, Function1, Function0, Function1). Their second parameters still differ, so overload resolution still picks the right `kind`. The cast in the alerts branch keeps its current precondition: it is valid only when `kind` is 1. If the search path ever reached that branch, it would fail at runtime just as it does now, so I am not adding or removing any guard there.

The same substitution has to be made in the classes that build or consume these callbacks: ScreenContent, ProFlagHandler, MainNavGraph and MainScaffoldContent. In those classes s5.e_2 also becomes kotlinx.coroutines.CoroutineScope, and ScreenContent's casts in i() must use the new types. The callees CommonUtils.AlertsContent, m3.f_2.b, ComposableSections.SearchForm and u3.c_2.n also need to accept Function1 and Function0 in those parameter positions. I still need to check their signatures and every caller that passes instances of the old interfaces.

A test should build SearchAlertsContent with each constructor from plain lambdas and confirm that `kind` is 0 and 1 respectively. It should render the alerts tab outside creation mode to confirm that the cast to Function1 succeeds and the callback is invoked. It should render the search form and the creation-mode alerts content to confirm that the unary and logout lambdas reach their callees unchanged. ProFlagHandler should be covered with a real CoroutineScope.